The SDK manager still checks connectivity through the network helper in the old `com.ixderia.sgsdkproject.sgtool` package. That package is being retired. Device, channel and version helpers are moving into the SDK's own tool package, and the launcher, splash, logo and WeChat applet code already reads them from there. The connectivity checks in init, visitor login and fast login should use the same relocated device utility. Then the SDK no longer depends on the old tool package for network status, and there is one source of truth for device queries.

Right now `SGSDKManager` imports `UNetworkUtils` from `com.ixderia.sgsdkproject.sgtool`. It calls `isNetworkAvailable(SGAppUtils.getAppContext())` in three places. The first is `init`, which gates `SGHttpLoginManager` initialisation and the handler setup. The second is `visitorLogin`, and the third is `fastLogin`. The rest of the project is moving its device helpers to `com.ixderia.sgsdk.sgtool.DeviceUtil`. `SoulSdk` already checks connectivity with `DeviceUtil.isNetWorkConnected` and drops its `UNetworkUtils` import. So leaving this class on the old helper would keep a dependency on the package we are consolidating away from.

The fix is to swap the import for `com.ixderia.sgsdk.sgtool.DeviceUtil` and replace each of the three calls with `DeviceUtil.isNetWorkConnected`, keeping the same application-context argument. I'm not writing a local connectivity check or wrapping the old helper. The point is one shared implementation, and `SoulSdk` already relies on this method. The branches that follow each check stay untouched, so only the source of the connectivity answer changes.

One risk is semantics. "Available" and "connected" may not agree exactly, for example while a network is still connecting. I should still read `isNetWorkConnected` to confirm it treats a missing or inactive network as false, like the old helper did. I also need to search the project for any remaining references to `UNetworkUtils` and the old `DeviceUtil` before removing the old package. A test should pin down behaviour with connectivity off and on. With no network, `visitorLogin` and `fastLogin` must not reach `SGHttpLoginManager`, and `init` must skip login-manager initialisation. With a connection, all three must proceed as before.